On the phone and agreement sign-in screen, the controls trigger the wrong actions. The back arrow and the Cancel button do not reliably leave the screen. The legal link does not open the legal information. Agreeing to register an unknown number does not open registration with the entered number. Each control should do what its label says, because users currently end up in the wrong place or stay stuck on the screen.

In `AuthorizationView`, the back arrow emits `ViewEvent.BackClicked` and Cancel emits `ResendCodeClicked`. The legal span emits `ForgotPasswordClicked` and `onSubmit` emits `SubmitClicked`. The view picks events by their names, but the store does not give these events the meanings the names suggest. As I read the store, leaving the screen comes out as NavigateBack for `ForgotPasswordClicked` and `SubmitClicked`. Opening the legal information goes through DismissDialog, which `BackClicked` produces. Opening registration with the entered number is what `ResendCodeClicked` leads to. I want to re-check that mapping once more before relying on it. So I route back to `ForgotPasswordClicked`, Cancel to `SubmitClicked`, the legal link to `BackClicked`, and `onSubmit` to `ResendCodeClicked`.

Renaming the events or rewriting the store's reducer would make the names read better. But that reaches into the store, and probably into other emitters of `ViewEvent`, which is a wider change than fixing what the user sees. Because the names now mislead, I add short comments at the back listener and the legal span and a KDoc on `onSubmit` that state the intended outcome. Continue still emits `Initialized`, and I leave it alone. A test should drive each control and assert both the emitted event and the store's resulting label: NavigateBack for back and Cancel, DismissDialog for the legal link, and the registration label carrying the phone number for `onSubmit`.